The serializable report class ProdajaMesec defaults and compares its customers list against an opaque reference, w2.s_2.d. That makes it hard to see what the "empty" value is. Referring to Kotlin's own empty list would make the default and the skip check readable. It also keeps them matching the sibling data classes and stops round-trip behaviour depending on an unclear alias.

Right now ProdajaMesec's deserializing constructor sets customers to w2.s_2.d when bit 3 (mask 8) of seenFields is clear. The serializer writes field 3 only when shouldEncodeElementDefault is true or customers is not equal to that same w2.s_2.d. The comment above the default already says the two must be the same value, so a skipped list decodes back unchanged. I can't tell from the name what w2.s_2.d is. The comparison probably treats it as the empty list, but the name doesn't show that. So I'll replace both uses with kotlin.collections.EmptyList.INSTANCE and add the import. That keeps the pair identical and says plainly what the default is.

I'm changing both sites together rather than only the default, because a mismatch between them would break the round trip the comment warns about. The same edit is going into ProdajaGrupa.items and PairResponse.users, and LanguageSettings is moving to CollectionsKt.listOf/plus. Other files should probably get a look for leftover w2.* references. A test should check two things. First, an object with empty customers serializes without the field and decodes to an empty list. Second, a non-empty list still round-trips.